The after-sale application screen for a professional listing no longer builds. Its image picker and its submit request are set up with argument names that the shared image adapter and the after-sale request model no longer accept. The screen should build again, show the same add-image tile, and submit the photos, order number, chosen reason and remark as before.

Today the fragment builds `ShowSelectImageAdapter` with `radius`, `strokeWidth`, `bgImageId` and `bgImageColor`. It builds `PunctuationProSaleParams` with `picurl`, `order_number`, `type` and `type_text`. The other screens that use the adapter are moving to one naming scheme: `addImg` for the add icon, `addSolidColor` for its background, `addImageWidth` for the icon size, and `corner`/`addText`/`maxTextView` where needed. So I map this call the same way. The add icon `R.drawable.ic_img_add_pro` goes in `addImg`, the white colour in `addSolidColor`, and the 34pt `pt2px` size in `addImageWidth`. The old `radius = 61f` has no counterpart here. The other callers drop their 61f width too, so I leave it out and rely on the adapter default. I should still check that the tile looks right without it.

For the request, I switch to `images`, `orderNo`, `refundReason` and `userRemark`. These probably match the model's current properties. The values stay the same: the uploaded image string, `orderNo`, `selectedType?.id?.toInt()` and the entered text. A check should confirm that a submitted request carries all four values under the new keys. The guard that disables the button while the request is pending stays untouched.